The DAO classes in app.persistence.dao reference their database, adapters, statements and coroutine plumbing through short names whose meaning is unclear, such as r_2, j_2, i_2, k_2, e(), i(), g0, n0, a_2.c and d_2. They should be written against the ordinary, readable Room, SQLite and Kotlin coroutine APIs. Nobody can review, debug or extend these DAOs when every call has to be guessed at. Behaviour must not change: the same SQL, the same parameter binding order, the same conflict handling and the same transaction boundaries.

Today EntryDaoImpl holds a database of type r_2 and three adapters typed as j_2 and i_2. Each adapter overrides e() to return its SQL and i() to bind a k_2 statement through g0 and n0. The suspend methods hand a Callable to androidx.room.a_2.c, together with a vl.d_2 completion. Inside, they call __db.e(), then C() on success, and i() in a finally block. From how these are used, I can tell what each one must be. The adapter passed to the insert calls is the insertion adapter. The other two are the deletion-or-update adapter. e() returns the query text and i() binds the entity. g0 is used for strings and n0 for longs. The three database calls form begin, mark-successful and end around each transaction. The completion parameter is the coroutine Continuation.

The problem is readability, not behaviour. So I want a mechanical, one-to-one rename to the real API names and nothing else. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery() and bind(SupportSQLiteStatement, entity). The statement calls become bindString and bindLong. The database type becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The dispatch becomes CoroutinesRoom.execute with a kotlin.coroutines.Continuation. I could also take the chance to tidy the SQL or restructure the transaction handling, but mixing that in would make it hard to confirm that nothing moved. The SQL strings and the binding indices stay exactly as they are.

The overloaded short names are the trap. On the insertion adapter, j takes one entity and k takes a list, so they map to insertAndReturnId and insertAndReturnIdsList. That matches the Long and List<Long> results. On the deletion-or-update adapter, j maps to handle, which returns an int count. On the database, i means endTransaction. In the adapters, i means bind. I have to resolve each of these from its receiver type, not from the letter, or I could swap a single insert for a list insert, or end a transaction where I meant to bind.

A few behaviours have to survive untouched. The insert SQL wraps the fourth placeholder in nullif(?, 0), so a unitId of 0 is stored as NULL. The update SQL binds unitId twice, at positions 4 and 5, with no nullif, so 0 stays 0 there. The operation column goes through __ParticipantChangedOperation_enumToString, which stores the constant's name and not its ordinal. INSERT OR IGNORE and UPDATE OR ABORT keep their conflict handling. The finally block still guarantees the transaction ends even when an insert throws.

The same rename has to go through the sibling DAOs. EntriesParticipantCrossRefDao and FormOptionItemCrossRefDao bind a long then a string. DeploymentDaoImpl also pulls in u_2 for its query side, which becomes RoomSQLiteQuery. There are probably more DAOs beyond these. All of them have to move together so the project compiles against one set of Room types. Any remaining uses of r_2, j_2, i_2, k_2 or u_2 elsewhere still need a look.

Tests should pin down that nothing moved. I want a round trip through insertAll that returns one id per entry. Inserting a unitId of 0 should read back as NULL, while an update with unitId 0 binds 0. An operation value should be stored as its name. A duplicate insert should be ignored rather than failing. And an exception thrown partway through insertAll should leave no rows committed, which shows that beginTransaction, setTransactionSuccessful and endTransaction are wired in the right order.